The EPG view-state proxy's layout command is hard to read and easy to break. The parameters of setLayout and the fields of the stored command use names that disagree with each other and with what the values are: a width ends up in a field called density, and an int field is named startTime while the real start time sits in a separate long. A long comment has to explain the mismatch. Please give the proxy method and the command one consistent, meaningful set of names. Arguments must still be passed and replayed in exactly the same order and with the same values.

Right now setLayout in the proxy takes channelsCount, hourWidth, startTime, endTime, cellHeight and timelineHeight. It builds an InitViewsCommand from them, calls setLayout with the same six values on every attached EpgView, and wraps that in beforeApply and afterApply. The command keeps the values in fields named columnCount, density, startTime3, endTime, rowCount and startTime, and apply() passes them back in constructor order. The behaviour is correct, since the order is preserved end to end. The trouble is the naming. hourWidth goes into density, cellHeight into rowCount, timelineHeight into an int called startTime, and the real start time goes into startTime3. The comments in both places exist only to warn about this.

The values themselves are fine. The risk is the next edit. The constructor has two adjacent longs and two adjacent ints, so a "cleanup" that reorders fields or arguments to match their names would still compile and quietly swap values. The field names invite exactly that, so I want the names to carry the meaning.

I need one vocabulary shared by the proxy method, the constructor parameters, the fields and the apply() call: channelOffset, zoom, timelineStartMillis, timelineEndMillis, timelineStartDay and timelineEndDay. The old proxy names (hourWidth, cellHeight, timelineHeight) and the command's names (density, rowCount) can't both be right. The set I pick probably fits what the values are: an int offset, a float scale, two long millisecond bounds and two int day values. I still need to check it against the EpgView declaration and the fragment that implements setLayout, so the names match the consumer's view of the data. I'm not reordering anything. Reordering the constructor would mean touching every call site's argument order, and that is exactly the silent-swap hazard I'm trying to remove. Renaming keeps positions the same and changes only identifiers.

The command tag "initViews" and AddToEndSingleStrategy stay as they are, so how the view state merges and replays commands doesn't change. The fields are public final. If anything outside this class reads them by name, such as columnCount or startTime3, it would break at compile time. I believe nothing does, but I should grep the project before relying on that. I'll keep the comments short: one line in setLayout saying the order must match the constructor, and the constructor doc rewritten with the new names. The doc keeps its worked example and its warning that swapping the two longs or the two ints compiles but exchanges values.

Edge cases to watch: the int/long split has to hold. The old int startTime becomes the int timelineEndDay, and the old long startTime3 becomes timelineStartMillis. I have to make sure no field's type changes while renaming, or a long could be narrowed or an int widened by accident.

A test should pin down that order survives the whole path. Call setLayout(12, 240f, 1000L, 5000L, 80, 40) on the proxy with a mock EpgView attached and check that the view gets exactly those arguments. Then attach a second view afterwards, let the stored command replay, and check that apply() delivers the same six values in the same positions. Using distinct values for each of the two longs and each of the two ints makes any swap show up.